The swap test for the GNS exchange screen only checks that the order is placed and that it shows up in swap history with the quoted amount. It says nothing about the fee row in the confirm dialog, or whether the swap reaches the GNS wallet. We want the test to pin down that the dialog shows the fee, 0.3 % of the amount paid in, with its GNS unit, in the same row as its label. We also want it to check that the 10 GNS paid in appears as a debit in the wallet, both under "all" and under the swap tab. Until then, regressions in either place go unnoticed.

Today `askToSwap` opens `GExchangeActivity` and waits for two things: a non-empty rate in `tvRate`, and a balance of "100" in `tvGnsAmount`. It then types the amount and taps next. The test reads only `desc3`, the quoted receive amount, before entering the trade password. After the order goes through, it checks the single row in `SwapHistoryActivity`. Neither the fee line (`desc1`) nor the wallet ledger is checked.

To assert the fee, the wait must cover the data it rests on. The fee rate and slippage come from the view model's `feeLive`, and that call can probably answer after the rate and balance. If I tap next early, the dialog may show an empty or zero fee, and the swap's minimum could be wrong. So I add `feeLive.value != null` to the `waitFor` condition. Padding the wait with a fixed delay would be flaky. With 10 GNS in and a 0.3 % rate, the text should read exactly "0.0300GNS": four decimals, with the unit joined on. I match the full string so a lost unit or a change in scale fails the test.

The row's layout matters too. A value sitting in the wrong container would still have the right text. So I check with `assertSame` that `desc1` and its label `desc1t1` share one parent, which ties the value to the label's row. That is the cheapest structural check, and it doesn't depend on pixel positions.

For the wallet, I use a shared helper in the wallet test utilities, `gnsWalletAmounts`. It opens `WalletDetailsActivity`, waits until every tab's page has loaded, and maps each `linkType` to the amounts listed. After the swap, the only record for this fresh user should be "-10", both under "" (all) and under "3", which is presumably the swap link type. Comparing whole lists also confirms that no extra entry is recorded. The pager needs a frame before it creates its pages, so the helper idles the main looper once. That belongs in the helper, not in this test.